The static helper in MegaSplashUnityPlayerActivity that turns an orientation name from the properties file into an ActivityInfo constant is misspelled "getOrintationByName". That is awkward to search for and to call from tests. It should be spelled correctly, with behaviour unchanged.

Today getOrintationByName takes a name such as "SCREEN_ORIENTATION_LANDSCAPE". It returns -1 for null or empty input. Otherwise it tries a lookup, and per the comment near its call site, the name is looked up as a static field of ActivityInfo. Unknown names also yield -1. The activity reads the "Orientation" property and calls setRequestedOrientation only when the result is not -1. The only problem is the typo in the method name. I rename it to getOrientationByName and leave the body alone. I considered keeping the old name as a deprecated alias, but the method is package-private static, so callers outside the package can't reach it and the alias isn't worth having.

Every reference has to move along with the name. One is the call in the setup code that reads sProperties. The others are in SplashTest.settingRules, which checks portrait, an unknown name, the empty string and null. Those assertions should stay as they are and only call the new name. That pins down that the rename changes nothing about behaviour. I should still search the project for any other uses of the old spelling.